In the password-change success callback, the parsed response is stored in a local variable named SavaUserBean, the same as its type. This shadows the class name and makes the code confusing to read. The variable should have an ordinary lower-camel-case name, with behaviour unchanged.

Inside onSuccess of ChangePasswordActivity, the JSON string t is parsed into a SavaUserBean that is held in a local also called SavaUserBean. The code then checks getCode() == 200, shows a success toast and finishes, and otherwise shows getMsg(). Java accepts a local named like its type because the class literal on the right still resolves. Once the declaration is in scope, though, every SavaUserBean reference means the variable, and a reader can easily take getCode() for a static call. I'm renaming the local to saveUserBean, which fixes the casing and the "Sava" misspelling in the variable only. The class SavaUserBean keeps its name, since renaming the type would spread into every file that uses it.

The same pattern appears in BaseInformationActivity's save callback, so I'm renaming it there in the same way, including the getData().getObj() chains. Other places that declare a SavaUserBean local may still need a look. This is a pure rename, so the code still has to compile and every use inside the try block has to point at the new name. There is no logic to test beyond that: a response with code 200 and one without should behave exactly as before.